The ad and scene config loaders declare their request methods with a return type named `k`, whose meaning is unclear to anyone reading or extending them. The data source they call now declares its requests as plain RxJava `Observable`s, so the loaders no longer line up with it. They also reach an ad manager singleton that is no longer the one that should receive config. The loaders should speak the standard RxJava types, match the data source's signatures and hand configs to the current ad manager. Fetching, retrying, caching and applying config must behave exactly as before.

Today `AdConfigLoader` overrides `requestS3Config` and `requestServerConfig` with a `k<Response<ServerConfigurations>>` return type, imported as `io.reactivex.k`. It then hands the fetched or cached `ServerConfigurations` to `AdManager.getInstance().initBid`. `BaseConfigLoader` declares the two abstract methods with the same `k` type and subscribes on schedulers whose names are just as unclear. The data source interface returns `Observable<Response<ServerConfigurations>>` from every request, including the model and S3 calls these loaders use. So the loader signatures need to say `Observable` too, or they will not line up with what the data source hands back.

An override has to match its abstract declaration, so this cannot be done loader by loader. `BaseConfigLoader`'s abstract methods, `AdConfigLoader` and `SceneConfigLoader` all move to `Observable` together. The base class's schedulers become `Schedulers.io()` for subscribe and observe, and `Schedulers.computation()` for the retry. I could leave `k` in place and convert at the call sites, but that keeps an unclear type in every public signature. It is cleaner to use the real RxJava type throughout. In the same pass every `AdManager.getInstance()` call in the loaders goes to the ad manager that should now receive config, for `getInstallStatus`, `initBid` and `initScene` alike. Any other callers of the old singleton probably still need a look.

Behaviour must not shift. The A/B value still comes from `SpUtils.getAdAbTestInfo()`. `applyAndPersistConfig` still writes the config and request time only when `initBid` returns true. The cached path still returns false when the stored string is empty, and `applyConfig` still passes a null listener. The base class keeps retrying the server request while `failedCount != 5` and falls back to the S3 config after that.

A test should check that each loader's two request methods return what the data source gives. It should check that `applyAndPersistConfig` persists only on a successful init, and that an empty cache yields false. It should also check that after the fifth server failure the S3 request is made instead of another retry.